This class does not compile. Several bind callbacks in the summary and picker views, and the amount text watcher, call a lookup helper that the class does not resolve. One catch block rethrows through a helper that also does not resolve, and calls to the two member-name decoding routines find nothing. I want the class to build again without changing what any binder or the amount check does. Member-name decoding should fail cleanly into the caller's existing failed-load handling, not break the build or crash in some other way.

The view binders read and write fields on the transfer ticket and the beneficiary through a static dispatch routine. It takes an object array holding the outer instance, two int keys and the current time, and it is called dispatchLookup at every site. Examples are the IPN mobile text, the purpose-of-payment picker, the ipnAmount watcher, the IPA address bind, and the account-number versus IBAN bind. The dispatch routine the class actually offers is reachable as getCardHolderNameForSummary.dispatch. Nothing resolves dispatchLookup, so each of these sites is a compile error. The catch-all near line 2415 has the same problem: it calls sneakyThrow, but the generic rethrow helper in this class is called rethrow.

The fix at the call sites is a rename. I point every dispatchLookup call at getCardHolderNameForSummary.dispatch and keep the same argument array, the same key pairs and the same casts to getHoldAmount, TransferRequest or app.BaseActivity. Qualifying the name with the class makes clear that it is the static entry point even inside the anonymous inner classes. It also avoids any chance of resolving to a member of validateNameOnCard. I leave the key constants exactly as they are, because each pair selects a specific target. I change sneakyThrow to rethrow, which already has the generic signature that lets the catch block throw any Throwable unchecked.

The other gap is the two decoders the class calls to turn member names back into strings. I add decodeName and decodeBytes as private static helpers. Each writes its result into out[0] by building a String from StringDecoder.prepare. The key streams those routines need are not available in the sources, so prepare throws. That is acceptable, because the callers already handle a failed load, and the helpers only have to make that path reachable. I could have returned a placeholder string, but that would let callers continue with a bogus name and fail later in a harder-to-read place. Letting the exception surface keeps the failure where it belongs.

There are edge cases in sizing the buffers. decodeName gets a signed byte length, so I allocate Math.max(0, length + 1) chars, which keeps a negative length from causing NegativeArraySizeException before prepare even runs. decodeBytes sizes its buffer from input.length and passes that as the count. The table and state arguments go unused for now. I keep them so the signature matches what the callers pass.

The business rules in these callbacks have to stay exactly as they are. The amount watcher acts only on non-empty text while ipnAmount is already non-null. It strips commas and accepts an amount when 1 <= amount <= availableBalance, and it sets ipnAmount to "0.00" on NumberFormatException. The beneficiary bind prefers accNo and otherwise uses iban, clearing the other field either way. I am only redirecting how these sites reach their targets. Other files in the project probably reference the same helper names, so I still need to check whether they need the same rename.

A test should pin down that the class compiles. It should drive the amount watcher with a balance of "500": input "250" leaves ipnAmount unchanged, while "0.5" and "600" reset it to "0.00". An accNo-bearing beneficiary should set accNo and clear iban, and an IBAN-only one should do the reverse. A call into either decoder should end in the caller's failed-load handling rather than a NegativeArraySizeException, even for a negative length.